The chart decoder gives the header fields the wrong meanings. It labels them music id, format version, resolution and padding, when they actually hold total ticks, note count, initial BPM and a flags byte. The decoded events should also be typed as render events. Callers need correctly named data to draw and measure charts.

Today decodeChart reads a u32, three u16s and a u8 in file order. It stores them in ChartHeader as musicId, formatVersion, resolution, eventCount and padding. The byte layout is right, but the names are not. The first u32 is the total tick count, the next two u16 values are the note count and the starting BPM, and the trailing byte carries flags rather than padding. Because of this, anything downstream that wants note count or BPM from the header has to know the mislabelled names. I keep the read order and widths exactly as they are and rename only the header fields, so existing chart bytes decode identically. I also update the comment, which still says "padding byte".

The event list moves from ChartEvent to RenderEvent. The ChartHeader and event type definitions, and every reader of the old field names, probably need updating too. The accumulated-tick logic for unknown types stays as it is. A test should decode a small hand-built byte array and check that each header field gets the expected value, including flags. It should also check that event ticks still accumulate across unknown record types.